In the copy-homework screen, the list of class spaces loses its checkmarks when you scroll. A box you ticked shows as unticked once its row scrolls away and comes back. Rows can also show the wrong state when views are reused. Each class row should keep showing whatever check state was last set for that class, however the list is scrolled, so users can trust what they see before copying homework.

Right now `getView` in `ClassSpaceAdapter` calls `holder.checkBox.setChecked(false)` on every bind. The activity's item click listener toggles the box and tracks the selected class ids itself, but the adapter keeps no record of the box state. Because `ListView` recycles convertViews, any rebind wipes the tick. The activity's own selection may still hold the id, so the screen and the data can drift apart. The fix is for the adapter to remember which `ClazzBean` items are checked and restore that state on bind. I'll keep a set of checked beans and update it from an `OnCheckedChangeListener` attached per bind. I'm backing the set with an `IdentityHashMap` rather than a plain `HashSet`, because I'd probably have to check whether `ClazzBean` overrides `equals`/`hashCode`. Identity matches the list entries exactly and avoids two classes comparing equal by accident.

The main trap is recycling. Before calling `setChecked` I have to clear the old listener with `setOnCheckedChangeListener(null)`. Otherwise restoring the state for the new item fires the previous item's listener and corrupts its entry. The activity's click handling stays as it is. Toggling the box from there now also updates the set through the listener. If the data list is ever replaced with new bean instances, the old ticks won't carry over, which I think is acceptable. A test should tick a row, scroll it off-screen and back, and check it is still ticked. It should also check that a recycled view shows another item's own state, not the ticked row's.